When the sponsor landing page is opened from the splash screen, back already continues to the main screen, but picking a menu item (for example the tips function) only finishes the page. Nothing is left below it, so the user gets no app at all. Choosing a function there should also bring up the main screen, opened on the chosen tab.

Today onOptionsItemSelected in the landing page activity hands the chosen function on and finishes, which works when the page was opened from the header logo, because main is still underneath and picks up the function. When calledFromSplash is true there is no screen below. Back already covers that case by starting SkiresortMainActivity, but the menu path does not. I want the menu path to do the same. After the switch over the menu items, if calledFromSplash holds and the activity is finishing, I start the main activity. Checking isFinishing() means items that don't close the page, like the imprint opening over it, are left alone. I still need to check that main reads the chosen function, probably from the application, when it is created fresh.

The test extends the splash scenario. It clicks menu_tipps and asserts that the page is finishing. It then checks that the next started activity is main, builds main from that intent, and asserts that the tabhost's current tab equals GOTO_FUNCTION_TIPPS. Switching tabs in Robolectric leaves fragment transactions pending, so FavouritesJobTest now executes them before it looks up its list view.